Several screens (the in-app web view, home, job list, city picker, chat auto-login, settings and various adapters) call into the application object, the message dialog, the main tab activity and a few helpers by names those classes no longer seem to offer, so the app does not build. Bring the call sites back in line with the current names so the project compiles again. Behaviour must stay the same: dialogs still start the download or confirm on the intended button, the web page's "go to job list" still lands on the job list, and the home earn shortcut still opens the job tab.

The web view activity gets the current user in several places: in onResume, after the sort list returns, in the JsBridge methods for the earn flow, and in openSortList. Each of these calls getUser() on MyApplication. The other screens do the same: HomeActivity, HomeJobFragment, CityActivity, ChatHelper.autoLogin, CollectActivity, LeaderListAdapter and others. These appear to be the references that no longer resolve, since the application object probably exposes the accessor as getuser(). Renaming every call site is the least invasive fix. Adding a getUser() alias would leave two names for the same thing, and the lowercase form already matches the model's own getuid, getsortids and getcityid style.

The dialogs follow the same pattern. MessageDialog is used through setRightListener for the "download the installer?" prompt, the "size mismatch" warning and the "install 众人帮" prompt. I plan to wire these through setLeftListener instead. That only keeps behaviour the same if the left button is the confirm ("确定") button. I still need to check MessageDialog's layout. If left turned out to be cancel, the download would start on the wrong tap.

MainTabActivity also seems to expose differently named statics and methods. changedtojoblist sets jumpToJobList before starting the tab activity, and HomeJobFragment reads switchIndex to pick the initial tab. The home earn button calls showEarnTab. I am switching these to needRefresh, jobTab and showHomeJobTab. Before relying on it, I need to confirm that MainTabActivity really moves to the job list when needRefresh is set. "Refresh" is not obviously the same as "jump", and the JS bridge call depends on landing on the job list. HomeJobFragment still clamps any index above 3 back to 0, so a jobTab value above 3 stays harmless.

In CityActivity the adapter class is now CityListAdapter, and the location upload thread is CityLocationThread. The location listener passes itself as this into that thread. I am giving CityLocationListener a final activity field pointing at CityActivity.this so the thread can reach the activity through the listener. JsBridge gets the same treatment for the listener helpers it constructs with this, such as MyWebViewUpdateDialogListener. Those helpers probably read an activity field from whatever they receive. I will check their constructors so the field name and type line up.

More files change besides these, so I will grep for any remaining getUser(, setRightListener, jumpToJobList, switchIndex, showEarnTab, CityAdapter and UploadUserLocation references. If any survive, the build still fails. The null handling stays as it is. Call sites that already checked for null or a uid of 0 keep doing so, and the rest are renamed without changing their logic.

The first test is a clean compile. After that, the checks are by hand or instrumented. Tapping confirm on the installer prompt in the web view should start the download. Tapping confirm on the size-mismatch dialog should run MyWebViewConfirmListener with the right request code. Calling changedtojoblist from JavaScript should land on the job list tab. The home earn button should open the job tab for a logged-in user. Picking a city while logged in should still save the city and upload the location.